In VoicePlayer, the field holding the elapsed seconds of the previous progress announcement is called lastDistance. The name suggests a distance, which misleads anyone reading how the "time since last announcement" prompt is computed. The field should be renamed to match what it holds, with no change in behaviour.

VoicePlayer keeps a long field, lastDistance. Its own comment says it holds the elapses value in seconds from the previous progress announcement, and that it is 0 until one has run. The announcement loop uses it in three places. It skips encouragement index 2 while the value is below 1. It passes elapses minus the value to splitTime for the case 2 prompt. It stores elapses into it after queuing. Nothing in there is a distance, so the name is wrong, while the logic matches the comment. I'll rename it to lastAnnouncedElapses and leave the three uses exactly as they are. The `< 1` guard still means "no earlier announcement yet".

SoundPlayer has the same misnamed field, so it gets the same rename. Its playPriorities and finishPriorities are really waits in seconds, not SoundPool priorities, so they become startDelays and finishDelays. I still need to check whether anything outside these classes refers to these fields. They are private, so probably nothing does. A test should confirm that the second announcement still speaks the interval between announcements and that the first one skips that prompt.